Account statistics, such as the summary over included accounts, do not refresh when the user includes or excludes an account. They only update on session account changes or selection changes. Including or excluding an account should trigger a recalculation straight away, so totals stay correct.

Right now AccountStatisticsUpdateManager schedules its updater through one changeObserver. That observer is registered on the tradeSession accounts property and on selectedAccountsManager itself, and tearDown removes both registrations. The included-accounts collection is a separate array from selectedAccountsManager. When include or exclude changes it, the observer probably never fires. The statistics that depend on which accounts are included then stay stale until some other event schedules an update. I would rather reuse the same changeObserver as an array observer on getIncludedAccounts() than add a separate handler. The updater already coalesces work through schedule(), so several triggers in one loop turn should not cost extra.

The registration has to be undone in tearDown in step, or the manager leaks a listener on the long-lived included-accounts array. A test should include one account and exclude another. After the loop settles, it should check that the included-accounts summary reflects only the currently included accounts.